The launcher's widget list has no photo frame. Users want to place a frame widget on a home page, choose which frame it uses, then tap it to pick a gallery photo that is cropped into the frame. Each placed frame should keep its own photo, including after a restart. This matters because a custom picture on the home screen is a common request, and the launcher already has a frame picker and photo flow that cannot be reached today.

The launcher builds custom widget views in createWidgetView from the widget id stored in the launcher.db row. 8086 gives a ContactWidget keyed by the row id, 8095 gives a WeatherWidgetView, and any other id inflates the layout that the CustomAppWidget names. A photo frame needs a real view with per-placement state, so inflating a layout is not enough. I'll add an 8082 branch that builds a FrameRahmenWidgetView with (int) info.id, the same way ContactWidget is keyed, so two frames on different pages don't share a photo. The id is probably right because it is the one id in SpanLookup's range that isn't listed yet, but that choice should still get a look.

Placement matters as well. When the user drops the frame from the widget list, the code in that method adds the row and the view, then stops. A frame with no chosen border looks empty, so right after addInScreen, when widgetId is 8082, I start SelectRahmenActivity with the row id. Using the row id, not the widget id, ties the chosen frame to this one placement. Beyond this file, CustomAppWidget needs 8082 in WIDGET_IDS and in its lookup. A test should place the frame from the list on a free page and check that a FrameRahmenWidgetView appears and the frame picker starts. It should then pick a frame and a photo, and check that the cropped bitmap is shown and survives a restart.